Several methods in the story scene have names that do not match what they do, which makes the battle code that calls them hard to follow. For example, the method named as if it clears a battle is called when an event finishes and when a stage is won, and a plain "reset" gives no hint of its scope. Please give these methods, and the related fields, descriptive names so the teardown paths in battle and story code read correctly, without changing any behaviour.

Today BattleScene tears down story state at four points. Loading a non-empty save slot (recordFlags entry of 0 or more) and both return-to-menu paths call StoryScene.clearBattle() and then StoryScene.reset(). The stage-advance path after a win calls only clearBattle() before bumping saveMinor and stage. StoryScene also calls clearBattle() itself when EventData.finished is set, which suggests it really resets the story scene rather than anything battle-specific. The other call, reset(), probably clears game-wide story progress, but I still need to check its body before naming it. I am renaming them to resetScene() and resetGame(). In the same pass I am renaming the misleading StoryScene members: the key handlers, drawTonality, beginMask, resetBattleInfo, boxAni, clearBattleQueue, bgR and textBoxHeight.

This is a rename only, so every call site must keep its current order and combination. Scene reset comes before game reset wherever both run. The stage-advance path keeps only the scene reset, because a fuller reset there would wipe progress mid-game. I am not merging the paired calls into one helper, because that would hide the difference between the stage-advance path and the other three. Other classes may also call the old names, so I need to search the project and update them so it compiles. No test can observe a rename. The useful check is that the project builds, and that loading a save, winning a stage and quitting to the menu behave exactly as they do now.